The flight renderer and the view that configures it are littered with bare magic numbers where Android framework constants belong. Every call that reads or writes the activity's stored preferences passes a literal 0 for the mode, and the touch handler tests for a pointer release by masking the action with 255 and comparing it to 1. A reader has to know the framework's numeric values to follow either. I want these spelled with the named constants so the intent is clear at a glance, with no change at all to what is stored, read or toggled.

Today FlightRenderer reads and writes its settings through activity.getPreferences(0) in several places. The constructor loads flags like DemoWithYokes, ShowGround and AutoGear. The flight loading code stores Aero and, when it is non-empty, the scenery path. onLoad reads camera limits such as maxAngle, minAngle and minDist. The NaN/infinity guard in the update path clears every preference. getTitle returns the stored Scenery, and the aero loader reads an optional "Aero_" + path tuning override. FlightView does the same when it reads Mode and Yokes to configure the renderer. In onTouch, a control button toggles only when (event.getAction() & 255) == 1.

Both literals have exact framework equivalents. Context.MODE_PRIVATE is 0, MotionEvent.ACTION_MASK is 0xff (255), and MotionEvent.ACTION_UP is 1. Swapping them is a pure readability change. The compiled constants are identical, so the preferences file name, the keys and the access mode stay exactly as they are, and stored user settings keep loading. I am not touching getPreferences versus getSharedPreferences, and not touching any key names. Changing either would strand existing data.

For the touch test I keep the explicit mask rather than switching to getActionMasked(). The masked-and-compared form maps one to one onto the current expression and needs no thought about API level. The comment above onTouch names action code 1, so I reword it to say ACTION_UP to match. The rest of that comment, about the first button consuming the event, stays accurate.

Context needs to be imported in FlightRenderer if it isn't already, and probably in FlightView too. That needs a look, since a missing import is the only way this fails to compile. MotionEvent is already used as the onTouch parameter type, so it is surely imported. I should also grep the project for other getPreferences(0) calls, or for raw action codes, so the style ends up consistent rather than half-converted.

There are few edge cases, since nothing behavioral changes. The clear() in the NaN guard still wipes every stored preference of the activity, not only flight state. I leave that behavior as it is; it is outside the scope of this cleanup. Multi-pointer releases (ACTION_POINTER_UP) still do not toggle, exactly as before, because the mask leaves them as a distinct code.

A test only needs to pin down equivalence. Preferences written before the change must read back the same afterwards, especially Scenery through getTitle and Mode/Yokes through FlightView. A simulated ACTION_UP inside a control's bounds must still toggle, for example the gear. ACTION_DOWN on the same spot must still be consumed without toggling.